The fragments that show ads in their lists refer to the admob adapter wrapper through a class named `e` and call methods named `a(...)`. Nobody can tell from these names what is being configured: whether a call sets the ad spacing or attaches the data adapter. This code should read clearly, using the wrapper's descriptive names, with ad behaviour for members and non-members unchanged.

Right now TokushuFragmentV2 imports `com.clockbyte.admobadapter.e` and keeps a field of that type. When the user isn't a member, it builds the wrapper with the activity and an ad unit ID. It then calls `a(1)` and `a(adapter)` and hands the wrapper to the RecyclerView. Members get the plain adapter instead. The two `a` overloads are the confusing part, because one takes an int and the other takes the adapter. MainFragment has the same pattern with `a(5)`. I'm switching to `AdmobRecyclerAdapterWrapper`, using `setNoOfDataBetweenAds` for the int overload and `setAdapter` for the adapter overload. I'm doing it as a rename rather than adding a local helper or alias, because a helper would only hide the unclear names and not remove them.

Which overload maps to which method rests entirely on the argument types, so I need to keep that mapping straight. The spacing values stay as they are: 1 here and 5 in MainFragment. The setAdapter-before-setAdapter-on-RecyclerView order and the `isMember` branch also stay unchanged. Any other file that still imports `e` needs the same update, otherwise the build will probably break once the library exposes only the descriptive names. There isn't much to unit-test here. A check should confirm that non-members get the wrapper with the right spacing and members get the bare adapter.